The add-to-cart screen for an event no longer compiles against the current shared libraries. The catalog, cart-mapping and state-machine APIs it uses have moved to newer versions: the repository type, the mapping interface, the event service's load call, the failure result's field, the catalog lookup helpers, and the view model base contract have all changed shape. The screen should build again and behave as it does now. It should load the event, show it or report it as not found, and add selected entries to the cart with a confirmation message. This migration should not change any user-visible behaviour.

Today AddToCartViewModel is written against the old contracts. It imports ItemMapper from app.mapping and the older CatalogRepository. It declares initialAction and store as overridden properties. Its store subclass overrides reduce. Loading goes through eventService.load(), and a failure is rebuilt from result.error. The event node is found with the free functions findNodeById(filterCatalog(...).content, eventId). None of these match the updated dependencies, so the file has to follow them.

The smallest move is to alias the new types to the old names. ValueDescriber imports as ItemMapper and CatalogRepository3 as CatalogRepository. That keeps the constructor signature and the rest of the file unchanged, and callers that build this view model are probably untouched. The other route is to rename every use, which adds churn and nothing else. The base class now seems to want initialAction() as a function and a stateFlow() accessor rather than an exposed store. So I make store private and return it from stateFlow(), and initialAction becomes a function that still yields LoadEvent. The reducer hook is now named reducer, and its body stays the same.

I have to keep behaviour the same. Lookup must still run on the filtered catalog. The extension form result.value.filterCatalog().content.findNodeById(eventId) keeps that order, so a node removed by filtering still counts as not found. A match that is not a CatalogFolder still becomes the not-found failure as before. switchMapSingle still drops a stale load when a new LoadEvent arrives. I need to check that getEvents() returns a Single of the same Result type and that Result.Failure's field is really exception now. Mapping entries uses describe instead of transform, and I should confirm that describe produces the same cart item type that cart.add expects.

Other call sites of these APIs probably need the same treatment, and any code or test that read viewModel.store or overrode reduce must move to stateFlow() and reducer. Tests should pin down four things. The initial action triggers a load. A folder found in the filtered catalog yields the loaded state. An id missing after filtering, or pointing at a non-folder, yields not-found. A repository failure passes its exception through. AddToCart should emit ShowMessage after the cart accepts the described entries and leave the state as it was.